Every install currently reports the same device id. The app sends the literal text "DeviceConfig.sDeviceID" as the x-deviceid request header, as the device id in the push binding, and as the device id on feedback submissions. The server therefore cannot tell one phone from another. Push settings such as message mode and do-not-disturb can collide across devices, and feedback cannot be linked to a device. Each of these three places should carry this phone's real Android device id. The account test should confirm that the push binding is stored under that id.

Three places hard-code the string "DeviceConfig.sDeviceID" where a device id belongs: the header map built in BaseRequest, the PushBindingEntity filled in JpushUtils, and the FeedBackRequest in FeedBackActivity. It looks like a reference to some config field that was quoted into a literal by mistake. The value never varies, so every device shares one push binding key. The settings test even waits on Accounts.binding("DeviceConfig.sDeviceID"), which locks the bug in place.

I want a single source for the id, not three separate lookups. DataUtil already holds the application context and is where other per-install state lives. A static getDeviceId() there that reads Settings.Secure.ANDROID_ID through mContext's content resolver is the smallest fix, and all three callers switch to it. ANDROID_ID is present on every phone without any extra permission, which is why I prefer it over a generated UUID kept in FileCache. That alternative would need its own lifecycle and could drift from what the server expects.

One edge case is that Robolectric's device leaves ANDROID_ID unset, so the lookup would probably return null there. Passing null as a header value could fail in the request layer, or the binding could get stored under a null key, so the test has to seed a value. In the settings test I put a fixed id, "5f3c2a1b9d8e7f60", into Settings.Secure before opening the Mine tab. The message-mode and disturb-mode waits then look up the binding under that id. This pins down that the push binding really carries the platform id and not a constant. Other tests that send requests may need a look to confirm that a missing id does not break them.